The list row models no longer build against the shared code. The R class is now under org.bridato.manager, the binding base class and the view-by-id delegate are now in app.carousel, and the rows still point at the old locations. They also still type their view delegates and property references with unclear short types, and they override a bind method the base class no longer declares. The row for a name and a count should compile and keep behaving as before: title on the left, count with the " 次" suffix on the right, click handling, and the divider shown or hidden.

Today LineRecordTimeEpoxyModel imports R from uni.app, and BindableModel and ViewIdBinding from app.attendance.base. It keeps its two view delegates as l.w.b and reads them through a method called a. Its properties array is typed l.z.i_2 and built from l.v.c.q references. It overrides bind(). The base class now expects its view hook to be onViewBound, which the other rows are moving to as well. So the @Override on bind() no longer matches anything, and the imports point at packages the shared code has left.

The cause is that the shared base moved and settled on standard Kotlin types. ViewIdBinding is a kotlin.properties.ReadOnlyProperty, read through getValue(thisRef, property), and the property descriptors are kotlin.reflect.KProperty built from kotlin.jvm.internal.PropertyReference1Impl. I could keep a thin adapter in the old package so the rows compile unchanged, but that would leave two names for the same thing. A method name that drifts without @Override would also compile and then never be called, so the rows would go blank without any error. Moving each row onto the real types and the real hook name is simpler. @Override will then catch any mismatch at compile time.

The behaviour inside the hook should not change. The title goes to the left text and the count plus " 次" to the right. The click listener is set on the item view, probably only when it is non-null. The divider's visibility still comes from the same helper chain, l.z.o.b.z0.m.o1.c.m0 and .u with ZeroIntProvider and GoneIntProvider, and l.v.c.u.c and l.v.c.u.a stay in the property construction. What matters is index order: properties[0] is itemView and properties[1] is the divider, matching the delegate order. The second reference is named "divider" with getDivider() even though the field is dividerView. Since it only serves as the getValue argument, I keep its name and signature as they are.

The same edits apply across the row models. WorkOrderEpoxyModel needs the same imports, delegate types, getValue calls and the onViewBound hook. PersonSelectItem renames bindView to onViewBound and reads the root from the base field view instead of itemView. MessageBoardModelBase moves to EpoxyModelWithHolder, with bind(holder) replacing e(holder). Other models in the project probably need the same pass, and I still need to check that ZeroIntProvider and GoneIntProvider resolve from this file's package.

A test should bind a LineRecordTimeEpoxyModel to an inflated row and check three things. The left text equals the title and the right text is the count followed by " 次". The divider is VISIBLE when showDivider is true and GONE when it is false. A non-null listener fires on click. It should also confirm that onViewBound is what the base class calls, so a renamed hook cannot silently skip binding.